On the checkout summary, the sections that group order lines by delivery date come out in an unpredictable order that can change from one order to the next. They should be listed from the earliest delivery date to the latest, so customers can read the schedule easily.

In CheckoutEadSummaryView, visible order lines are split into a single membership line, e-gift card, unknown and pre-order lists, plus a map named dates that groups the remaining lines by Date. That map is a HashMap, so iterating over it gives the dates in hash order, not calendar order. That is why the per-date sections appear shuffled. Swapping the HashMap for a TreeMap keys the map on Date's natural ordering, so iteration yields ascending dates without any separate sort step. It is simpler than copying the keys into a list and calling Collections.sort on them.

The map is declared as Map, so nothing downstream needs to change. One edge case: a TreeMap rejects null keys, so I still need to confirm that a line with no expected date is never put into dates. A test should build an order whose lines have several dates inserted out of order and check that the sections render earliest first.